Tables that define key columns but report no indexes through the providers currently come back from the live metadata reader's index lookup with nothing at all. The synthetic table_PRIMARYKEY rows are built only inside the schema provider's sys_indexes listing, so callers asking the reader directly see no primary key. The index lookup should fall back to a primary-key index made from the script's key columns. It should also let the cached reader's index and procedure-column writers raise errors. That way every consumer sees the same index information.

Today LiveMetadataReader.getIndexInfo only forwards to provider().getIndexes. When a table's keys come from the script's key columns rather than from a real index, that returns nothing. The primary key is made up separately in MetadataSchemaProvider: it walks the columns, counts keys, and emits a tableName_PRIMARYKEY row of type tableIndexOther, ascending, with a running ordinal. Since the reader never does this, the cached reader stores and returns empty index lists. The sys_indexes view and the reader can therefore disagree.

I'll move that fallback into getIndexInfo. When the providers return null or an empty array, I read getColumns for the table. For each column where isKey() is true, I build a FunctionColumnInfo with resolved catalog and schema, index name tableName + "_PRIMARYKEY", unique and primary set, type tableIndexOther, sort "A", and ordinal keys.size() + 1. That keeps the ordinals 1-based and in column order, the same as the old running count. A null column array yields an empty result. MetadataSchemaProvider can then drop its own key counting and iterate database.getIndexInfo for sys_indexes, so there is one source of truth.

CachedMetadataReader now writes these rows into cache tables through statements that may throw. So createIndexes and createProcedureColumns in the live reader need to declare throws Exception, so subclasses can override them that way. A test should pin two cases. A table with two key columns and no provider indexes must give two PRIMARYKEY entries with ordinals 1 and 2. A table that has real indexes must return exactly the provider's indexes, untouched.